The forecast UI code calls its shared helpers as top-level functions that take the target as their first argument. Examples are removeSelf(fragment), resetTime(date), lastSecond(date), setToolbarTypeface(toolbar), visible(view) and gone(view). This reads backwards next to ordinary Kotlin calls and makes chained or null-safe use awkward. The helpers should read as calls on the object they act on across the forecast fragments, starting with the chart filter dialog. Behaviour must stay exactly the same: dialog dismissal, date-range normalisation, toolbar fonts and view visibility should all work as they do today.

Today ForecastChartFilterFragment passes itself to removeSelf in two places. One is when selectedFilter emits null, which closes the screen. The other is when ZCRMForecastSDK is not initialized at screen-in. It also wraps dates in resetTime and lastSecond. This happens when it picks the picker's starting date with no saved range, and in two places that build the range for viewModel.selectRange from the picker selection's first and second values. setToolbar passes the toolbar to setToolbarTypeface. None of this is wrong in behaviour. The problem is only call style. These helpers are really operations on a Fragment, a Date or a Toolbar, so they belong as extension receivers.

I want to turn each helper into an extension on its target type and update every caller. The alternative would be to keep the old top-level signatures and add extension overloads beside them. That leaves two ways to do the same thing, so I would rather switch outright. The helper definitions change in their own file. The other fragments also change: ForecastOverviewFragment, ForecastListFragment and ForecastPredictionEntityListFragment use setToolbarTypeface, visible and gone, and each must move to the receiver form. A project-wide search for the old call shapes should find any stragglers, since the compiler will flag them once the old signatures are gone.

The edge cases are about meaning, not syntax. Inside lambdas I keep an explicit receiver such as this@ForecastChartFilterFragment, or this on the toolbar, so the call does not bind to some other implicit receiver. `updateRange?.lower ?: Date().resetTime()` must still fall back only when there is no saved lower bound. Tests should pin down three things: resetTime yields midnight and lastSecond yields the final second of the same day, selectRange receives those values, and a null filter still dismisses the dialog.